Undoing an append to a file that did not exist before the install deletes the now-empty file, but the file stays registered in its Oracle home. The inventory then lists a file that is gone. When the file is removed, it should also be deregistered from the home of the input's component/home pair, the same way the deinstall for created files already does.

Right now deinstallAppendFileAction strips the last occurrence of "contents" and the line separator out of "destination". It then deletes the file only when "exists" is false and the file length is zero. That deletion is the only cleanup, so whatever registration the install step made for the file is left in place. The fix is to deregister the file once it is really gone. I'll put file.delete() into the condition itself, so deregistration happens only when the delete succeeds. If the delete fails, the file is still on disk and should stay registered.

To find the home, I'll read the "compIdOhPair" item from the input through chkShared.retItem. For a NOH component the home is the target area root, which means casting the install area control to OiiiTargetAreaControl. Otherwise it is the inventory's home location at the pair's OH index. Then I call deregisterFile with that home, the destination and the component ID. I'm told createFile's deinstall does this, but I still need to check that it uses the same cast and lookup. The input must carry "compIdOhPair" for this action, or the cast and lookup will probably fail. The updated test should assert that after install and then deinstall of a fresh file, the file no longer exists and its path is no longer among the registered files.